The dialog and view-building code passes bare numbers where Android has named constants: -1 and -2 for layout sizes, 1 for the no-title window feature. Comments are needed to explain what those numbers mean. The code should state its intent directly so readers and reviewers need not decode magic values.

In UserPickerDialog's dialog setup, the FrameLayout gets layout params of -1 by -1, and the dialog calls requestWindowFeature(1). Comments explain that -1 means match parent and that feature 1 removes the title. Those values are ViewGroup.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE. Writing the constants makes the explanatory half of each comment redundant. The ordering note stays, because it carries real information: the feature has to be requested before setContentView or the window throws. Behavior is unchanged, since the constants hold the same values. I'm not wrapping these in helper methods. The same literals appear throughout the other dialogs and view parts.

Those sites get the same treatment: -2 becomes WRAP_CONTENT, an orientation 1 becomes LinearLayout.VERTICAL, ColorDrawable(0) becomes Color.TRANSPARENT, and the orientation 0 comparison in StreamChooseDialog becomes SCREEN_ORIENTATION_LANDSCAPE. Window is already imported in this file, and ViewGroup is used here. A test would only confirm that the dialog still fills the window and shows no title.